The seckill item adapter has redundant code in its click handling. The click listener declares its item as null and then assigns it, and the bind code sets the row's position tag twice. This noise makes the adapter harder to read. A similar doubled tag exists in the home activity item adapter. The cleanup should leave behaviour unchanged.

In ItemSeckAdapter, the shared mOnClickListener declares SeckillGoodsResult item as null and then assigns it two lines later from mData.get(position), where position is read from the view's tag. That can simply be one declaration with its initializer. When a row is bound, itemView.setTag(position) runs before setOnClickListener and then runs again right after. The second call writes the same value, so it does nothing. I only drop the duplicate. The first call stays, because mOnClickListener casts that tag back to int.

HomeActivityItemAdapter has the same repeated setTag(index), so I trim it there too. The btnGrab listener, which is built fresh on every bind, stays as it is. It is not redundant, because it captures the row's current item. A test only needs to confirm that tapping a row still opens GoodsDetailsActivity with the item's goodsId and activityId after views are recycled.